The GraphQL model classes' visitor-based copy paths carry a redundant cast of `this` to GraphQLVisitableModel when calling ModelHelper.ensureCopy. The noise makes these generated-style models harder to read. The wanted outcome is that the redundant cast is gone everywhere, with copy-on-change behaviour unchanged.

In FetchTypeaheadSuggestionsModel's accept method, the edge is visited. When the visitor returns a different object, compared by identity, ensureCopy is called with a null first argument to make a fresh copy, and the copy gets the new edge. The first argument needs its cast so the null has a type. The cast on `this` does nothing, because the model already is a GraphQLVisitableModel as far as the call is concerned. I will drop only that second cast. I keep the null cast and the cast on the result, since the assignment to the concrete model type still needs it.

The same pattern appears in many sibling models: typeahead edges, suggestion units, live feed, search results place, topic favorites and reviews feed. They should all change together for consistency. It is probably worth confirming that ensureCopy has no overload that only resolves because of the explicit cast. A compile is the main check. An existing test could also confirm that a visitor returning a different child still yields a copy and leaves the original untouched.